The workout player's event handling does not build and is not wired together. The coroutine body that reacts to player events refers to a navigation controller, an exception type, a coroutine-state type and event subtypes that do not line up with what the project actually uses. On top of that, the video view model emits effects of a separate type from the one the handler consumes. The default overlay object's name also does not match the name the view model imports. Navigation, error snackbars and success/error toasts from the player should reach the UI again.

Right now `PlayerEventHandler` is a `SuspendLambda` that casts its `event` to `PlayerEvent` and branches on it. `NavigateTo` makes its destination navigate with the stored controller. An error event goes to `SnackbarController.showError`. A toast event goes to `showSuccess` or `showError` depending on its success flag. Anything else throws. That logic is fine, but almost every type it names is wrong. The controller is typed as `NavController2` from `app.navhost`, the fallthrough throws `app.lang.NoWhenBranchException`, and the suspended marker is stored in a `CoroutineState` even though it comes from `CoroutineSingletons`. The subtypes are called `ErrorEvent` and `ShowToastEvent`. It also reads `destination`, `error`, `success` and `message` as plain fields.

The events are Kotlin classes read from Java, so their properties are reached through getters: `getDestination()`, `getError()`, `getSuccess()` and `getMessage()`. The subtype names should follow the sealed `PlayerEvent` hierarchy in `app.workout.player`. I expect those to be `NavigateTo`, `OnError` and `ShowToast`, but I should confirm the error subtype's name and its property before relying on it. The controller should be androidx's `NavController`, since that is what a navigation destination's `navigate` probably takes. The fallthrough should throw Kotlin's `NoWhenBranchMatchedException`, the same thing an exhaustive `when` would throw. I'll also give `Function2` its type arguments, so the class no longer implements a raw interface.

The other half is the view model. `VideoViewModel` declares its effect type as `PlayerEffect` from `app.ui` and sends `PlayerEffect.ShowToast` and `PlayerEffect.NavigateTo`. The handler only understands `PlayerEvent`. I could add an adapter that maps one type onto the other, but that keeps two near-identical hierarchies alive for no benefit. Instead I'll make `PlayerEvent` the view model's effect type and send its `ShowToast` and `NavigateTo` directly, with the same arguments as before. Separately, `OblaNiaState` defaults `currentOverlay` to an object named `None`, while the view model imports the overlay under a different name. I'll rename the object to match the import and update the default, rather than changing the import. `None` is an ambiguous name next to other "none" concepts anyway.

I'm keeping the behaviour the same. A toast's message is shown as success only when its flag is true and as an error otherwise. Navigation still goes through the destination, not the controller directly. Any subtype the handler does not list still throws, so adding a new `PlayerEvent` subtype without a branch will fail loudly rather than being silently dropped. I should check any other code that used `PlayerEffect` or the old overlay name.

A test should feed each event through the handler with a fake controller and snackbar. `NavigateTo` must call `navigate` on its destination with that controller. The error event must reach `showError` with its error. `ShowToast` with true must go to `showSuccess`, and with false to `showError`, both carrying the same message. On the view model side, the Chromecast-connected toast and the big-screen-mode dialog navigation should arrive as `PlayerEvent` values.